Swiping through the Quran pages does not work. Opening the paged view either crashes or shows blank pages, because the page layouts never actually reach the pager and the image views are meant to be shared across pages. Every page should show its own images, and swiping back and forth between pages should keep working without errors.

In QuranViewPagerAdapter.instantiateItem, the ViewHolder is set up in an odd way. When collection is null it builds nine ImageViews and then calls collection.setTag, which can only throw on a null reference. Otherwise it reads the holder back from collection.getTag(). That tag is never set successfully in this method, so it is probably null, and the first use of view1 then fails. Even if a holder were stored on the ViewPager, every page would share the same nine ImageViews. An Android view can have only one parent, so adding those views to a second page's RelativeLayout would throw. The method also returns MyLayout without adding it to the pager, and a PagerAdapter has to do that itself, so nothing would appear.

I'm dropping the tag-based reuse and building a new ViewHolder and nine new ImageViews on every call. I'm not trying to recycle views through the collection's tag, because the one-parent rule makes sharing wrong here. Before returning, I add MyLayout to the ViewPager. I still need to check that destroyItem removes the same layout and that isViewFromObject compares the view with the returned object. Otherwise pages will pile up or be matched wrongly. A test should open the pager, swipe past a couple of pages and back, and check that each page's layout has its own ImageViews and that no exception is thrown.